The import screen's composables (ImportContent, ImportScreen, ImportErrorMessage) take their click handlers as a project-local ActionCallback type. They compare rejection kinds through jvm.EqualityKt, and they import Function2 and Reflection from local packages too. Kotlin callers and the rest of the UI code pass and expect the standard Kotlin function types and runtime helpers, so these signatures do not line up with theirs. The wanted outcome is that every callback parameter and runtime helper here uses the standard Kotlin JVM types, as the neighbouring screens do. Screen behaviour must stay exactly the same.

Today the screen code builds every no-argument handler as an ActionCallback: onConfirm, onCancel, onAcceptBarcode, onDeclineBarcode, onClose, onBack, onFinish and onDismiss. ImportScreen creates a ViewModelReference for each of confirm, cancel, acceptBarcode and declineBarcode, and remembers it through composer.rememberedValue and updateRememberedValue. It then casts the remembered object to ActionCallback before handing it to ImportContent. ImportErrorMessage checks an ImageRejection's kind against MissingSourceKind, UnsupportedKind, TooLargeKind, CorruptKind and UnsupportedFormatKind using EqualityKt.areEqual. Any other kind goes to ErrorReporter.unreachable. Function2 and Reflection also come from local packages rather than the Kotlin runtime.

The root problem is a mismatch of types. A Kotlin caller passes a `() -> Unit` lambda, which compiles to kotlin.jvm.functions.Function0. A parameter typed with a separate local interface does not accept that value. The other screens are moving to the standard types in the same sweep: BarcodeCardScreensKt, ScannableCreateScreens and ContactActions all take kotlin.jvm.functions types, and BarcodeCardScreensKt uses Intrinsics.areEqual. If this file kept ActionCallback, it would be the odd one out. Its signatures would no longer link against callers that now pass Function0.

I plan a straight type substitution rather than an adapter layer. The alternative the code suggests is to keep ActionCallback and wrap incoming Function0 values at each call site. That adds a small object per recomposition and does nothing useful. It would also break composer.changedInstance comparisons if a wrapper were rebuilt each time. The parameters should simply be typed Function0, with Function2 and Reflection taken from kotlin.jvm. Intrinsics.areEqual replaces EqualityKt.areEqual with the same semantics: null-aware equals. The rejection-kind branches and their copy text stay untouched.

The subtle point is the cast of the remembered ViewModelReference. The cast to Function0 only holds if ViewModelReference actually implements Function0, not just the old ActionCallback. I still need to check that class. If it only implements the local interface, each cast fails at runtime the first time ImportScreen composes. Reflection is imported but not used in the hunks I am changing. It is probably used elsewhere in this file for a view-model class lookup, and I need to confirm that the kotlin.jvm.internal.Reflection methods used there exist with matching signatures.

The composer bookkeeping must not shift. The group keys passed to startRestartGroup stay as they are, and so do the dirty-bit mask arithmetic and the `i3 << 12` shift that moves the onClose and onBack change bits into ImportContent's slots. Only declared types change, so parameter order and slot positions stay the same. Every caller of ImportContent, ImportScreen and ImportErrorMessage has to pass Function0 values, and callers elsewhere in the project still need a look. Once nothing references ActionCallback and EqualityKt, they can probably be retired, but I will check for remaining users before deleting anything.

A test should compose ImportScreen with plain Kotlin lambdas for onClose, onBack and onFinish and confirm it renders without a ClassCastException. It should also trigger confirm, cancel, acceptBarcode and declineBarcode and check that they reach ChannelViewModel. For ImportErrorMessage, one case per rejection kind should assert the expected title and message, such as "This image is too large" for UnsupportedKind. A separate case should show that an unlisted kind calls ErrorReporter.unreachable and draws nothing.